The port status presenter's network callbacks are raw and untyped. Both `CallbackRequest` and `NetRequest` hand back an `Object`, so the compiler cannot check what payload each request is expected to deliver. The other presenters are being moved to typed callbacks. Port status should match them, so that the callbacks for the port and face status requests state their result types (PortStatusData and FacePortStatus) explicitly.

Right now `requestPortStatus` receives an anonymous raw `CallbackRequest` whose `onSuccess(int, String, Object)` immediately casts to `PortStatusData`. The comment notes the cast runs before the code is checked, so any non-200 reply must still carry a PortStatusData or null. `requestFaceStatus` likewise uses a raw `NetRequest` and casts to `FacePortStatus` before the 0x2038 cmd check. Nothing in the types ties each request to its payload. That matches the raw callbacks in the Wi-Fi, wireless and device presenters being parameterised alongside.

I'll parameterise the anonymous classes as `CallbackRequest<PortStatusData>` and `NetRequest<FacePortStatus>` and narrow the `onSuccess` parameter types. For this to override correctly, the callback interfaces must be generic, and the `PortStatusContract.PortStatusModel` methods probably need matching typed parameters. Those still need a look. I'm keeping the explicit casts for now. They become redundant but harmless, and removing them isn't required. Behaviour should stay the same: the null and cmd checks are untouched. A test should confirm a PortStatusData or FacePortStatus still reaches the view, and that a null result is still handled as before.